The app's dependency-injection components for services, retained activities, view models, activities, fragments and views carry no scope. Any binding marked with Hilt's standard scopes (for example @ActivityScoped or @ViewModelScoped) is rejected when the graph compiles, and bindings cannot be held once per activity, fragment or view model. Each component should carry the standard Hilt scope for its lifetime. Then scoped bindings compile, are installed in the right place, and give one shared instance for the life of that component, which is what Hilt users expect.

Each nested component in MomentsApp_HiltComponents is declared with a bare @Subcomponent, sometimes with a modules list: ServiceC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewWithFragmentC and ViewC. Dagger only lets a component hold a scoped binding when the component itself is annotated with that scope. As things stand, a class annotated @ActivityScoped or @FragmentScoped has no component that may own it, and the graph fails to build. Even an unscoped setup that compiles now gives no per-lifecycle sharing, so two injections in one activity get different instances.

The fix is to put the matching scope from dagger.hilt.android.scopes on each subcomponent. ServiceC gets @ServiceScoped, ActivityRetainedC @ActivityRetainedScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped and FragmentC @FragmentScoped. Both view components get @ViewScoped. I could invent project-local scope annotations, but the component interfaces these classes implement, such as ActivityComponent and FragmentComponent, are Hilt's own. Library code and any @InstallIn modules will expect Hilt's standard scopes, so local ones would leave those bindings unmatched. The six imports come along with this.

Putting @ViewScoped on two components needs a check. Dagger forbids the same scope on a component and any of its ancestors. ViewWithFragmentC sits under FragmentC, and ViewC sits directly under ActivityC, so neither is an ancestor of the other. The shared scope should be legal, though it means a @ViewScoped binding used from both places gets separate instances per view. The singleton-level component is not among the components touched here. It probably already carries @Singleton, but I should confirm that, since a SingletonComponent without it would hit the same problem. I also need to check that no existing binding is scoped to a component where it is not reachable. A binding that was quietly unscoped before could now fail or change behavior once its annotation is honored.

A test should first pin down that the graph compiles with at least one binding at each scope. It should then check that a @ActivityScoped dependency injected twice into one MainActivity gives the same instance, while two separate activities get different instances. A matching check for @ViewModelScoped within one view model, and across two, would cover the retained side of the tree.